When a job has no invoiced amount, the notice report crashes on any job whose prebilled labour, material total or labour total is missing. A missing term should count as zero, so the report still produces an amount for these jobs instead of failing.

In `NoticeReport.jobAmount()` I return `IMPORTEFAC` if it is present. Otherwise, if `PREFACMAT` is present, I return it plus `PREFACMOB`. Failing both, I return `TOTALMAT` plus `TOTALMOB`. `BigDecimal.add` throws when its argument is null, so a null `PREFACMOB` or `TOTALMOB` breaks the report. A null `TOTALMAT` fails even earlier, because `add` is called on it. The Javadoc even documents the throwing behaviour. A job with only material, or only labour, recorded is ordinary data, and one null column should not abort the whole notice.

I'll add a small static `orZero` helper and wrap every term that may be null. I'm keeping the existing precedence: a non-null `PREFACMAT` still selects the prebilled branch even when `PREFACMOB` is null. It does not fall through to the totals. A job with no amounts at all now reports zero rather than throwing. I also need to update the Javadoc to say null terms count as zero. Tests should cover a null `PREFACMOB` with `PREFACMAT` set, either total being null, both totals null giving zero, and the `IMPORTEFAC` path left unchanged.